The test helper that logs in and the logout path both find the login screen by asking the package manager for the app's launch intent. That ties them to whatever activity the manifest marks as launcher, and the helper has to deal with a checked ClassNotFoundException. Both should open the login screen directly and reliably.

Right now AppTest.login asks the package manager for the launch intent, reads the component's class name, loads it with Class.forName and casts it to an Activity subclass before building it with Robolectric. So every caller of login has to declare or catch ClassNotFoundException. BaseActivity.doLogout does the same lookup to build its intent. The old comment explains the indirection: LoginActivity is itself a BaseActivity. But that only creates a circular reference between the two classes, which Java handles fine. The roundabout path also breaks if the launcher activity ever changes or if getLaunchIntentForPackage returns null. In that case the test helper and logout would fail.

I'll have login build LoginActivity.class directly and drop the throws clause. doLogout will use an explicit new Intent(this, LoginActivity.class) and keep the NEW_TASK and CLEAR_TASK flags, and its comment gets trimmed. Callers that declare or catch ClassNotFoundException probably need a look. A test like BaseActivityTest, which calls AppTest.login before opening a screen, should show the helper still reaches a logged-in state.